The page details screen needs a test that checks the subscriber count in the header is actually legible, not merely present. The header now shows a full label such as "Page subscribers count: 2", and it sits on a coloured header. Text that blends into its background should fail the walk. A shared check is wanted so that screen tests can assert text is readable against whatever colour lies behind it.

The PeopleWalk helpers can already find a view by its text (labelled), tap the clickable ancestor of a label, and list texts. None of them says anything about how a label looks. The page details test is moving from reading binding fields to finding labels on the decor view, so I want a TextView extension that compares its currentTextColor with the colour behind it. I'll use ColorUtils.calculateContrast and require a ratio of at least 4.5.

Finding "behind" is the tricky part. I walk up the parent chain and take the first ancestor whose background gives a solid colour. A plain ColorDrawable gives its color. Material surfaces probably use MaterialShapeDrawable, so for those I read fillColor's defaultColor. Parents without a background are skipped, but a transparent ColorDrawable still gives its colour, so the nearest colour drawable wins. If no ancestor has either kind of background, firstNotNullOf throws. That is acceptable in a test, because it fails loudly instead of passing on an unknown background. Ripples, gradients and images are not handled. The test should pin that the subscriber-count label in the page header reads at 4.5 or better.